The chaser enemy's behaviour code is hard to follow because many names say something other than what the code does. The constructor's two arguments are called posX and posY, but they are passed straight to the parent constructor and tilt setup. A helper named as if it sets a velocity actually sends the enemy back to idle. Other helpers and locals are named for frames, starts and zones when they deal with projectiles, throw targets and path points. I want the names in this class to describe what each piece really does, with no change in how the enemy behaves.

Reading the state machine, most of the confusion comes from a few private helpers. `setVelocityMagnitude(int dir)` never touches velocity: it zeroes `timer`, plays animation 497 and sets state 0, so every call site is really "go back to idle". `createFrame(view)` rolls a chance and assigns `projectile` through `view.createObject`, so it spawns a projectile. `chooseStepLength()` sets `runSpeed` from a random percent, so it picks a run speed. `computeTarget()` calls `interpolatePrev` with a mirrored offset, plays 484 and resets to state 5, which is the hit reaction, a knockback. `randomizeStart()` fills `pointX[0]` and `pointY[0]` with a point to the left or right of the enemy, which is a throw target. I want to rename each one after what it does: `returnToIdle`, `createProjectile`, `chooseRunSpeed`, `startKnockback`, `pickThrowTarget`.

The constructor's parameters are called `posX` and `posY` and shadow the position field, yet they go straight to `super(...)` and `initTilt(...)`. Going by that use they are more likely a type and a variant than coordinates, so I want to name them `type` and `variant`. That also ends the shadowing of `posX`. `initTilt` still gets the first argument, so its value is unchanged.

Inside `pickThrowTarget` the locals are misleading too. `startY` is added to `posX`, so it is really an x offset. `startX` is the x part of a direction, and `groundOffsetY` is the y part. I want `dirX`, `dirY`, `offsetX` and `randomX` for these. The shift binds below the add and subtract, so `dirX` is still computed as the sum or difference shifted right by one. In state 512, the `path` buffer gets the release position from `overlapsAnim`, so `releasePos` fits better. In 514, `player` is true when the cursor state is 5, 6 or 7, which I read as the player being knocked down. In `chooseNextTarget`, `zone` is the nearest path point to the cursor, and `idx` ends up as the number of candidates, which is what `count==3` tests. In `canBeHit` and `isTarget` the int argument is an attack type: it is compared to 63 and 10 and passed to `SpriteFlags` helpers, and `i` is just the current state.

I could instead add comments and keep the old names. But the wrong names would still mislead anyone reading a call site, so renaming is the better choice. I also don't want to restructure anything. Keeping every expression, branch and constant exactly as it is keeps this a rename with no change in behaviour.

About scope and edge cases: the renamed methods are private, so only this class calls them. `canBeHit` and `isTarget` are overrides, and renaming their parameters does not change their signatures. The `dir` parameter of the idle helper seems to go unused in its body, and the callers always pass 0. I will call it `unused`, but first I will check the whole body to confirm that. I also need to make sure no new name clashes with a field or an inherited method: `pickThrowTarget`, `startKnockback`, `createProjectile` and `chooseRunSpeed` should each be checked against `MovingSprite` and `Sprite`.

There is nothing new to test in behaviour. The test that matters is that the class compiles and that the enemy still moves through its states the same way. It should still reach state 0 with animation 497 where it did before, and it should still throw the same number of projectiles in states 512 and 517. Given the same random seed, the throw target points should come out the same, and the knockback on a hit should still send it to state 5.